The evaluation-success screen, where a student can share a finished lesson and favourite the teacher, still uses the old basiclib share, network-check and parsing helpers. It also uses the old API response type, the old collect API, the old share-success report and the old user-id holder. Those are being replaced across the project, so the screen no longer fits the shared code and will stop building once the old pieces are removed. It needs to work on the current sharing, networking and teacher-favourite code. What the user sees must stay the same: the share targets, the share text and link, the toasts, and favouriting the teacher.

Today this activity handles all of its sharing through ActivityHelper and the old ShareContent. It passes share results on through ActivityHelper.onActivityResult and frees them with ActivityHelper.release. It checks for a connection with NetUtil.isConnected before every click path and parses the teacher's star level with ParseUtil.parseInt. When a share succeeds, it starts a ShareSuccessTask keyed by AppConstants.userId. To favourite the teacher, it calls CollectApi.collectTeacher and reads the result as an ApiResponse. All of these belong to the older layer that the rest of the project is moving away from. The teacher detail screen it borrows setLevelStar from has also moved into the bespoke package.

I will move the file across type by type rather than build an adapter over the old helpers. Most of the swaps are one to one: NetworkUtils for NetUtil, ShareHelper for ActivityHelper, ShareUtils.isQqInstalled for the fully qualified ShareUtil.isQQInstalled, AppState.userId for AppConstants.userId, and ApiResult for ApiResponse in both the collect task and the result switch. An adapter would only keep the old names alive. The favourite request goes through TeacherCollectionDao.addFavoriteTeacher. It is passed mAppContext where the old call took activity. Where mAppContext is declared is unclear, probably on BaseAsyncTask or the inner task, so I still need to look at it. The JSONException catch stays, because a null result is what the result handler treats as failure.

The share report needs a Runnable that still runs on a plain Thread the way the old call site expects. So I am adding ShareRecordTask in the task package. It posts the user id and the stored token to the credit add-share path and logs the reply. It keeps only the application context. That means passing EvaluateSuccessActivity.this, which finish() closes straight after the toast, does not tie the background post to the activity.

The ShareContent fields are renamed, so each one has to be mapped carefully: media becomes thumb, content becomes description, targetUrl becomes url, and isOther becomes type. The title, the text built from mBean.courseName and the encrypted appraise link must come out the same. I still need to confirm that type 0 in the new ShareContent means the same as isOther 0 did. The listener moves from onResult to onSuccess. I need to check that ShareHelper calls onSuccess only for a real success. Otherwise "分享成功", the report and finish() could fire on a cancel.

There are a few edge cases. ParseUtils.parseIntOr(teaStart, 5) must fall back to 5 on non-numeric text exactly as the old parser did. The empty-teaStart guard stays around it, so an empty value still leaves the layout's star image as it is. In onClick, the network check before the switch still drops clicks passed to super.onClick when there is no connection. Any other old-layer callers of these helpers are outside this file and still need a look, and EvaluateShareBean has to live where this activity imports it from.

A test should check these points. A successful share, through the new callback, starts the record task with AppState.userId, shows the success toast and finishes the activity. The share payload carries the same title, description and URL as before. QQ sharing is blocked with the prompt when QQ is not installed. A favourite request that returns null, or a code other than 1, does not mark the teacher as collected. A non-numeric teaStart falls back to five stars.